The bottom-sheet report dialogs (BasicInfo, Property, Content, Buildings and the rest) crash when Android recreates them, for example after a rotation or process death. They are only usable when opened through show() with a report supplier. A recreated dialog should close quietly instead of crashing the app.

Each of these dialogs keeps its data in a lateinit lambda, getRiskInsRiskReportVo, which only show() assigns. The supplier is set after super.show() because that call only commits a fragment transaction, so initView still sees it. When the framework restores the fragment itself, nothing sets the lambda, and the first read in initView throws. Every dialog currently has an empty initArgs, and the KDoc on BasicInfoFragmentDialog.show says outright that initView would fail if the dialog were shown another way.

I'll use initArgs, which is otherwise unused and probably runs before initView; that ordering still needs a check in the base class. In it I'll test whether the property is initialized and call dismissAllowingStateLoss() if it is not. The allowing-state-loss variant matters because this runs during restore, when state may already be saved. I won't move the data into arguments, since the lambda can't be serialized and that would be a larger redesign.

The same one-line guard goes into every sibling dialog, and the comments that promised a crash need updating to say the dialog is closed. If initView still runs after the dismiss is queued, it would read the lambda anyway, so I need to confirm the base class skips it or that the dismiss wins first. A test should recreate each dialog through the fragment manager without calling show() and check that it is dismissed and nothing throws.